The verify-phone step checks the typed SMS code against a copy that the get-code response hands back to the app. The app should not need to receive or hold the code at all. Instead, the number the user types should travel with the next request: the password change, the phone rebind (as the current phone's code) and the real-name submission. The server then checks it and reports a wrong code there. A wrong code should no longer block the first step locally.

Right now `VerifyPhoneFragment` stores `need.content` from the get-code response in `verifyCodeRemote`. It uses that field for two jobs: telling whether a code was requested, and comparing against `edtVerifyCode` before calling `onNext()`. `getVerifyCodeRemote()` then passes the server's own copy onward, not what the user typed. I'll split those jobs. A `codeSent` flag, set in `onSuccess`, keeps the "请先获取验证码！" guard. A `verifyCode` field captures the typed text when next is tapped, just before `onNext()`. The empty-input check stays as it is. Dropping the local comparison means a wrong code now moves past the first step, and the server's rejection has to show up later. That is acceptable only if every follow-up request actually carries the code.

So the callers need changes too. `ChangePswActivity` switches to `getVerifyCode()`. `ChangePhoneNumActivity` hands the code to `ChangePhoneFragment`, which sends it as `old_code` next to the new phone's `code`. `RealNameAuthActivity` adds `code` to its submission. Any other user of the old getter probably needs the same look. Tests should pin down three flows. In the password change, a wrong code passes next, the confirm step toasts "验证码错误", and going back and entering the right code still works. In the rebind, a wrong old code surfaces as "当前手机验证码错误". The real-name submit should send the code.